The REST step that resolves the HTTP method and content type from a step's settings still casts each looked-up entry to SelectItem and imports that type only for the casts. This clutters the code and hides the types the lookup lists already provide. I want the two lookups written plainly, with the step's behaviour unchanged.

In OkHttpRestStep, when stepDetail has a non-blank "httpMethod", I read it as an int, index into EpointBoosterConstant.getSelectOkHttpMethod(), cast the element to SelectItem and take getText(). "applicationType" works the same way against getSelectApplicationTypes(). The SelectItem import exists only for those casts. The casts look left over from when the lists were raw or loosely typed. Before dropping them I need to confirm that both getters return a list typed to SelectItem, or to something that exposes getText(). If they do, the casts are redundant and the import can go. If they don't, this only compiles once the getters are typed, and that would be a separate change.

I'm not adding an instanceof check or a helper. The lookup semantics stay exactly as they are. A blank or missing value leaves httpMethod or applicationType null. An index outside the list still throws, as the existing comment says. A wrong element type would now surface at compile time, not as a ClassCastException.

A test should pin down that a given index maps to the expected method text and content-type text. It should also cover that an absent setting yields null and that an out-of-range index still throws.